The small helper classes that serve the vehicle license screen, such as the click listener, the text watcher, the spinner selection listener and the various view providers, reach into ValueVehicleLicenseFragment through calls that do not line up with what the fragment actually offers, because its views and its submit and validation logic are private. The helpers should drive the fragment's real views and its existing submit and enable-state behaviour directly. The lookup fragment's license views and its lookup-opening action should be reachable from the same module in the same way.

Right now ValueVehicleLicenseFragment keeps everything private: the lazy view properties (titleView, contentFrame, spinner, headerView, row, editText, nextButton, stateLayout) and the functions updateSubmitState and submitLookup. The helper classes call things like onLicenseClick(), subtitleTextView(), plateEditText(), onPlateTextChanged() and stateBinding(). I still need to check whether the fragment defines any of these, but the real behaviour lives in the private members. updateSubmitState enables nextButton only when isLicensePlateValid() and isStateSelected() are both true, and isStateSelected means spinner.selectedItemPosition > 0. submitLookup tracks analytics, shows progress and hides the keyboard.

I could add a thin forwarding method for each call the helpers make, but that would duplicate every property and function with a second name for the same thing. Making the existing properties and functions internal is simpler. The helpers then use the real names: headerView, titleView, contentFrame, nextButton, editText and stateLayout. The text watcher and the spinner listener both call updateSubmitState, and the click listener calls submitLookup. Internal keeps all of this inside the module rather than making it public. ValueVehicleLookupFragment gets the same treatment for its license views and openLicenseLookup, so any helpers that touch it need the same check. binding itself stays private lateinit.

One edge case matters. The views are lazy over a lateinit binding, so a provider that is called before the binding is set would throw. Helpers must only run once the view has been created. Tests should cover three things: editing the plate and changing the spinner selection each update nextButton.isEnabled correctly, a spinner position of 0 keeps the button disabled, and a click through LicenseClickListener reaches submitLookup.